Several test classes each write out their own copy of the same boilerplate to create a memo on the server. Each copy starts Cloud.StartHttpTask with an anonymous listener, parks the result in a one-element array and waits on it. The copies also disagree with each other in small ways. Tests should send a server command and get its answer back in one plain call, so memo-creation helpers are short and behave the same everywhere.

In AddMemoTest, the memo-creation helper builds the JSON parameters and then calls Cloud.StartHttpTask(a, "memos/creatememo", p, true, false, …). Its listener stores the Data.Code on success, and its onError is empty. It then waits on code[0] != null. This means a server error is never recorded, so the wait just runs until it gives up instead of failing with the error. MainScreenTest, ShowMemoJobsTest and ImagesTest repeat the same pattern, with different flag values and different error handling. I am adding one protected static helper in AppTestBase. It takes a context, a command and params, calls StartHttpTask with true, false, stores whichever of onError or onSuccess fires, waits on the command name and returns that JSONObject. Returning the raw answer rather than a code keeps the helper general, and ImagesTest needs Data.MemoImage from it.

Here the whole body becomes one line that pulls Data.Code out of the answer, and the Cloud import goes away. If the server answers with an error, Data is probably missing and GetStringFromDict probably yields null or empty. That is still better than hanging, although it is worth checking what those Utils methods do with a missing key. MainScreenTest and ShowMemoJobsTest used true for the fifth argument, and the helper passes false, so that difference needs a look. A test should pin down that a created memo's code comes back.